The combo ordering cart view does not compile. It registers its per-dish delete handler through a method name that ComboShopCartAdapter no longer exposes. The handler needs to be wired to the adapter's current delete-dish listener so removing a dish from the combo cart keeps working.

When OrderingComboShopCardView has a recyclerView, it builds a fresh ComboShopCartAdapter on every call, attaches an OrderingComboShopCardView$DishSelectHandler built from the recycler, the view, the orderPriceData and the function0 callback, stores the adapter in cartAdapter, and then sets up a reversed vertical layout. The only problem is that the handler is registered through setOnDeleteListener. The adapter's delete hook is probably now named setDeleteDishListener, so this call is the one that breaks. Renaming the adapter back is not an option, because other places probably already use the new name.

The handler object and what it receives stay exactly as they are. Creating a new adapter per call still replaces the previous adapter and its handler. The activity calls this view through refresh, show and close, and the related ShoppingCartManager.INSTANCE and Analytics renames also need to be checked so everything builds together. A test should confirm that deleting a dish from the cart still triggers DishSelectHandler and the function0 callback.